Several view-binding spots in the SDK still wrap findViewById and findView in explicit casts like (TextView) and (LinearLayout). These casts are redundant, and lint flags them as noise. We want them cleaned out across the codebase, starting with the role list adapter, while view lookup behaviour stays exactly the same.

In SwitchAccountRoleAdapter's getView, when a row is first inflated, the Item holder fills switch_account_rname, switch_account_sname and nut_rl_item from convertView.findViewById, each behind an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. They add clutter and draw redundant-cast warnings. The same pattern shows up in ShareDialog, GamePayActivityV3 and DownloadTipsFragement. I'm dropping the casts in all of them, not adding suppressions or switching to view binding. View binding would be a much larger change to layouts and holders.

Dropping the casts changes nothing at runtime, because the inferred generic does the same checked cast. If a layout id ever resolves to a different view type, the failure is still a ClassCastException at assignment. The listener comment and the inflate call stay untouched. There is no new logic to test. Compiling cleanly, plus a quick look that the role list still shows names and responds to clicks, is enough.